The view holders in the top apps and categories adapter cast every result of findViewById to LinearLayout, ImageView or TextView, even though the target fields already fix the type. Lint and the IDE flag these as redundant casts, and they clutter three small constructors. The same kind of noise sits elsewhere in the code base. Please drop the needless casts and keep the views bound exactly as they are today. The comments about which view classes the layouts must declare should stay accurate.

Each of TopCategoryItemViewHolder, TopStoreItemViewHolder and SharingAppItemViewHolder looks up three views by id in its constructor. Each lookup is cast explicitly to LinearLayout, ImageView or TextView before it goes into a field of that same type. Since findViewById is generic in current AndroidX, the compiler can infer the type from the field being assigned, so the casts add nothing. I'm removing them. The other option is to keep them and suppress the warning, but that only keeps the clutter.

Without the cast the runtime check doesn't go away. It just moves into the generic call site. If a layout declares one of these ids with a different view class, it still throws a ClassCastException when the holder is built, so behaviour doesn't change. The comments beside each block currently talk about "the casts". That wording won't make sense once the casts are gone. I'll rephrase them as plain constraints: the views must be a LinearLayout, an ImageView and a TextView in template_top_categories or template_home_share. For TopStoreItemViewHolder, both layouts it's used with must declare these ids with these view classes. That shared-layout case is the one most likely to break quietly if someone edits only one of the two layouts.

The same cleanup applies in other files. CategoryDetailActivity and ComparisonActivity cast to Toolbar for setSupportActionBar, and can then drop the Toolbar import. There's also an unused errorCode in RequestErrorListener, a doubled synchronized block in BaseApplication.instance, and a split declaration in AppUpdateNotifier. No new test is really needed. A build with no new warnings plus inflating each holder's layout would confirm that the fields still bind to non-null views of the expected classes.